In the recent sessions list, a team row's group head can show the wrong team's picture. When the list scrolls and a row is reused for another team while the first team's member query is still pending, the late answer overwrites the head of the newly bound team. The head then shows the members of whichever team answered last, not the team the row now displays. That misleads users about which conversation they are looking at. A reused row should always end up showing the head of the session it currently displays, whatever order the member queries finish in.

Each team row in the recent list starts a QueryTeamMembersTask, an AsyncTask, to fetch the team's members. The members come back through TeamMembersCallback, not as the task result. onSuccess fills the row's groupHead from the list. onFailed and onException fall back to showDefaultHead. The callback reaches the row through task.outer, which is the RecentContactItem. Neither the task nor the callback records which team was asked for. So any answer that arrives is applied to whatever the row shows at that moment. When a row is recycled, it gets two queries in flight. If the older one returns last, it wins and paints the previous team's head.

I want the task to remember which team it queried. It can store args[0] as teamId in doInBackground. Then the callback can compare that teamId with task.outer.contact.getContactId() and do nothing if they differ. Another option is to cancel the earlier task when the row is rebound. That is weaker: cancelling an AsyncTask does not stop the members callback once the request has been made, and it would mean tracking the running task per item. Checking at the point of delivery covers every ordering. The check has to guard all three callback paths, not only onSuccess. Otherwise a late failure from the old team would reset the new team's head to the default. I will also update the class comment to describe the new behaviour.

One edge case is a row rebound back to the same team. The check is by team id, so an answer for that team is still applied, which is correct. This probably relies on contact being updated on the item before its new query starts. That ordering still needs a look.

For the test, alice has two teams, "big" and "pair", with recent messages. First I capture the head a fresh row for "big" ends up with. Then I pause the AsyncTask executor, bind one row to position 0 and then to position 1 so it now shows "big", and run the queued queries with big's first and pair's last. After the main looper idles, the recycled row's head must match the fresh "big" head. I compare the bitmap descriptions of the two heads.